The suspending continuation in the bridge extends an opaque base class, z9.c_2, and overrides an unnamed method, j. Its constructor also takes x9.c_2. Callers and tests cannot see that this is a standard Kotlin coroutine continuation. It should build against the real Kotlin coroutine types under their real names, with the same resume behaviour.

Right now SuspendingContinuation extends z9.c_2, takes an x9.c_2 completion, and overrides j(Object). That method stores the result and ORs 0x80000000 into state, so the other bits stay as they were, and then re-enters the suspending call. These names are unclear. They stand for the Kotlin runtime's ContinuationImpl, Continuation and invokeSuspend. I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl directly and take Continuation<Object> as the completion. I won't add an adapter over the odd types. The body of invokeSuspend stays as it is, and the doc comment should name invokeSuspend in place of j().

Every caller of j(...) or of the old constructor type has to be renamed. ReflectionCoroutineCallbacksTest calls j directly, and other call sites probably need a look too. The test should still build the continuation with a null completion. It should set state to 5, call invokeSuspend("resumed"), and check that "resumed" comes back and that state reads 5 afterwards.